The recent-books data access code opens database cursors to look up an existing book row and never closes them, so each add or remove call leaks a cursor. It also splices the row id straight into the WHERE clause text. Cursors should be released after use, and row-matching should use bound arguments.

In RecentBooksDAO, both the add-or-update path and the delete path query for an existing book into getBookFromDB. They read column 0 as an int and then build the clause by concatenating "_id = " with that number before calling database.update or database.delete. The cursor is never closed in either method. Over many calls this probably exhausts cursor resources or triggers leak warnings. The clause concatenation is fragile, and it is inconsistent with the usual selection-args style.

I'll close getBookFromDB once the if/else finishes, so it runs whether or not a row was found. For the id, I'll read column 0 with getString and pass it through a "?" placeholder in a selection-args array. That is simpler than turning an int back into a String. Tests should check that updating an existing book and deleting one still hit the right row, that delete still returns false when nothing matches, and that the cursor is closed on both branches.